The login presenter's state names say the wrong thing. The flag that picks password login over SMS-code login is called "agreed" and documented as whether the user agreement was accepted. The value taken from the activity's "from" intent extra is stored and read back as a password, through a getter oddly named with a "2". Anyone reading the login screen has to rely on comments to learn what these really mean, and it is easy to misuse them. The presenter's state and every place in the login activity that uses it should read as what it is: a login-mode switch and the caller's origin. Behaviour must not change.

Right now LoginActivity leans on two presenter members whose names don't match their use. isAgreed decides the login mode. When it is false, the activity loads the picture code in two places, restores the SMS countdown in initIntentData, shows the caller's message on a login error, and logs in directly through login. When it is true, login goes through getRandomAndLogin, the error toast is the fixed "用户名或密码错误，请重试" text, and the username and password are put on the login request. The passwordLogin_line click flips it. Nothing here has to do with agreeing to terms. Yet the presenter's javadoc calls it "用户协议是否同意", and the activity needs a comment just to say "isAgreed true means password mode".

The second member has the same problem. initIntentData passes a non-empty "from" extra to setPassword. The value comes back out through getPassword2, and three places compare it to "setting" to decide whether to finish (two of them returning RESULT_OK first), or to open MainActivity. It is a marker for where the screen was opened from, not a credential. The mismatch between setPassword and getPassword2 is unclear and only adds to the confusion.

I'm going to rename rather than add explanatory comments or wrapper helpers. The comments are already there and the names still mislead. In the presenter I'll rename the field and accessors: agreed becomes passwordMode (setPasswordMode/isPasswordMode), and password becomes from (setFrom/getFrom). The javadoc then says whether this is password login or SMS-code login. Because the presenter is Java, Kotlin reaches the boolean as the property isPasswordMode and the string as from. Every call site in the activity then becomes a plain rename. In checkLoginInput the local agree becomes passwordMode. The comment that only existed to translate isAgreed can shrink to "The picture code is loaded only in SMS-code mode." The comment in initIntentData should name setFrom, and the one above the "setting" check should name from.

There are a few edge cases. The default must stay the same. The presenter's constructor sets from to "", and the boolean field keeps its default of false. So the activity still starts in SMS-code mode and still falls through to MainActivity unless "setting" was passed. The StringUtils.isNotEmpty guard on the extra stays where it is. The .equals("setting") comparisons keep working, because from is never null unless someone calls setFrom(null), and the guard prevents that here. The toggle keeps its exact negation, and the visibility changes for layout_pic_code and view_code_line stay tied to the same branch.

Other callers of setAgreed, isAgreed, setPassword or getPassword2 outside this activity still need a look. If the presenter is used elsewhere, those call sites have to move in the same step or the build breaks. The same goes for anything that reflects on these names or serialises them. I should also check for another, genuinely agreement-related flag that someone might have confused with isAgreed, so that I don't mix the two up.

Since this is a pure rename, tests should confirm behaviour stays the same. A fresh presenter reports isPasswordMode false and from as "". After setFrom("setting") a successful login sets RESULT_OK and finishes, and without it MainActivity opens. Toggling passwordLogin_line switches the login path between getRandomAndLogin and login, and changes which error toast appears. In SMS-code mode the picture code is loaded and the countdown is restored on entry.